In the live voice room activity tests, the Issue 54 test (an H5 game in the function row whose offline package is missing offers its download) sits near the top of the class, between the earlier room tests and the Issue 39 gift-panel test. That breaks the reading order of the file: it looks out of sequence with its neighbours. I want it to sit after the profile-card test instead, with its body and assertions exactly as they are, so the class reads in a sensible order. No app behaviour should change.

The test `anH5GameWhosePackageIsMissingOffersItsDownload` sits directly after a test that checks an overlay view's single shown child, and before `theGiftButtonOpensThePanelAndSendSendsTheChosenGift`, which covers Issue 39. It turns offline packages on by saving a `SwitchConfig`, publishes `game1` through `ResHubCenter`, and fakes the resource text and the room resource menu. It then enters `ROOM` from home, taps the first function, and checks the `CustomDialog` for "升级游戏资源后开玩", "取消" and "下载". After tapping 下载 it checks that `GET /res/game1.zip` is requested and that "重试" and "体验H5版本" appear. Nothing about it is broken. The only problem is where it sits: an Issue 54 test placed ahead of an Issue 39 test looks out of sequence, and the class probably reads best with the newer issue-driven tests grouped later.

So I am relocating the method, not rewriting it. I will put it after the test that follows a user from the profile card, the one that checks `/relation/follow` carries `60001` and that tapping `dialog_profile_iv_back` closes the card. I am moving the comment, the annotation and the body word for word. Any edit to the assertions would mix a behaviour change into what should be a pure reordering, and would make a later failure harder to trace.

I considered moving the test into a class of its own about offline packages. It uses the same helpers as its neighbours, though: `enterFromHome`, `ROOM`, `tap`, `FakeApi`, `PhoneScreen` and `ShadowDialog`. Splitting it out would mean copying or sharing that setup for a single test. Keeping it in this class and only changing its position is the smaller step.

The one thing worth checking is whether source position can affect how the tests run. Under plain JUnit 4 the method order does not follow the source order, so moving the method should not change when it runs. If the class or its runner fixes an order, for example by name, the position still does not matter. What could matter is shared state. This test saves a `SwitchConfig` that starts the package hub, and it publishes a resource into `ResHubCenter`. If per-test teardown does not reset those, another test could see offline packages switched on. That risk exists whatever the position is, and moving the method neither adds nor removes it. Still, I should look at how the class resets `SwitchConfig`, `ResHubCenter` and `FakeApi` between tests.

Nothing else needs to change. The imports the test uses, such as `SwitchConfig`, `ResHubCenter`, `CustomDialog`, `ShadowDialog` and `PhoneScreen`, stay in the file and stay in use. No production code is touched. The comment above the method already names the issue and describes the expected flow, so it moves unchanged.

For verification, the test must keep pinning exactly what it does today. The dialog shows the server-supplied upgrade message along with 取消 and 下载. Tapping 下载 requests the package from the published URL. A failed download offers 重试 next to 体验H5版本. I will run the whole class rather than this method alone. That confirms the test passes from its new place and that its neighbours still pass when it runs among them, which would show up any order-dependent leak.